There is no test for the checkout's deposit row when the client has no deposits. A cashier who taps the row for such a client should land on the deposit picker and see the "暂无可用定金" message instead of a blank list. That screen should be covered so a regression gets caught before it reaches the reception desk.

The reception bill tests already drive a checkout through checkoutOfABill, with a client created by posting to /client/addV9_1_0. Nothing yet covers the deposit row, "定金  >", for a client with no deposits. I want a test that creates a fresh client, 王五, opens the checkout, and waits until the pay types have answered. I judge that by checking that the view with id 1 exists, since the pay-type rows probably get numeric ids. Once that holds, the test taps the deposit row and follows the intent to SelectDepositAct.

On the deposit screen, the deposit lookup is asynchronous. So I wait on SignedInStore::tasksSettled before asserting. Otherwise the empty-state text might not be there yet, or it could be showing only because loading never finished. The assertion finds "暂无可用定金" through DispatchJobsTest.withText and requires isShown(), not just that the view exists, because a hidden empty-state view would still be found. No production code needs to change. This test only pins down existing behaviour.